CMasterSystem::AddNew reports database failures with a bare literal 4 in nResult. Other classes use literals like 1, 3 and 402 in the same way. These codes are hard to read and easy to get wrong, so each failure path should report its error through the project's shared named error codes.

CMasterSystem::AddNew has two failure paths. One is when the insert returns -1, and the message is "Could not add system record". The other is the catch block, which puts the exception message in strErrorMessage. Both set res.nResult to the magic number 4. Sibling classes such as CMasterDistributor do the same, and the network-side classes use 3, 1 and 402. The meaning of each number lives only in people's heads. I am moving these sites onto the named constants in AppError, so 4 becomes E_DB_ERROR here. I am not inventing a per-class code, because callers already compare against the existing numeric meanings.

The value has to stay numerically 4, or callers that check the result will behave differently. I need to confirm that E_DB_ERROR is 4 and that AppError is reachable from this class, probably through an import. The success path, logging and messages stay as they are. A test should force the -1 insert and an exception, then assert nResult equals both E_DB_ERROR and 4.